When deleting my own work dynamics fails and I tap retry on the error prompt, the delete is not sent again. Instead the list just reloads, and the items I meant to delete stay. Retry should repeat the same delete request.

In deleteMineWorkDynamics, the failure path passes a Refresh callback to NetworkSupplementUtils.HandlingExceptions. Its refreshData currently calls start(), and the comment there even says it reloads the list and does not resend the delete. So a user who retries after a failed delete only gets a refresh. The operation they asked for is silently dropped. The fix is to have refreshData call deleteMineWorkDynamics again with the same workStoryCodeArr. That requires making the parameter final so the anonymous inner class can capture it. I am not adding a separate retry helper, since re-entering the method also redoes the loading indicator setup and builds the body again.

On retry the method calls setLoadingIndicator(true) again. Both callbacks hide it, so the indicator state stays consistent. Each retry is a fresh call, so repeated failures simply prompt again, and nothing loops without user action. Whether the success path refreshes the list afterward still needs a look. A test should check that triggering refreshData after a failure issues a second delete with the same code list and does not call start().